In DelegatingLambda, the dropdown-provider case casts its receiver to the cryptic N.g_2 before passing it to DefaultTextContextMenuDropdownProvider_androidKt.c. That hides that the value is a text context menu session. It should be typed with its real name so the context-menu code reads clearly.

Case 5 of DelegatingLambda.invoke casts `receiver` to N.g_2, `payload` to Q.d_2 and `content` to Function0. It then calls DefaultTextContextMenuDropdownProvider_androidKt.c with the composer and updated changed flags. The sibling ContentLambda passes its target to DefaultTextContextMenuDropdownProvider_androidKt.a in the same way, and that code is being moved to TextContextMenuSession. The cast here has to follow, or the two call sites disagree about the receiver's type. Nothing else about the call should move: Q.d_2 stays, and so do the `flags | 1` flag computation and the Unit return.

I am only retyping the first argument and importing TextContextMenuSession from the contextmenu.data package. I am leaving the other unclear names, Q.d_2 and N.c_2, for later rather than guessing at them. What still needs checking is that the `c` function's first parameter really is declared as TextContextMenuSession. If it is not, the call does not compile. A compile plus a smoke test that opens the text context menu dropdown should confirm that case 5 still renders.